The time-slot list used for booking keeps its rows in two places. It counts and draws from its own list, but the list it inherits from ArrayAdapter is the one that was passed in first. After the rows are replaced, the inherited methods (position lookup, add, clear, sort, filtering) still work on the old rows, and the screen only refreshes if the caller remembers to notify the adapter. Replacing the rows should update the adapter's single list and refresh the view, without touching the list the caller passed in. Free, own and taken slots must keep their current display and button behaviour.

Right now TimesAdapter passes the caller's list to the ArrayAdapter constructor and also keeps that same list in mTimesList. It overrides getCount and getItem to read from mTimesList, and getView reads from it as well. setObjects only reassigns the field. Its own comment leaves notifyDataSetChanged to the caller. From the first setObjects call onward, the adapter has two lists. The ListView sees the new one. Anything that goes through ArrayAdapter's own storage still sees the original rows, such as getPosition, add, remove, sort or the filter. That divergence is the real problem. It also means every caller has to remember the notify step.

The overrides suggest one fix: override more of ArrayAdapter so that everything reads mTimesList. That keeps fighting the base class. I would rather delete mTimesList along with the getCount and getItem overrides, and let ArrayAdapter own the rows. setObjects then becomes clear() followed by addAll(objects). With the default notify-on-change setting, both of those notify the view themselves, so callers no longer need to. getView takes its row from getItem(position).

There is a trap here. ArrayAdapter keeps the list it is given and mutates it, so once setObjects calls clear(), it would empty the caller's own list. That caller may still be holding it or may pass the same instance back in. I give super a new ArrayList copy of objects so the adapter never writes to the caller's data. The same copy covers a call like setObjects(sameList), where clearing first would otherwise wipe the source before addAll reads it. The cost is one shallow copy of a short list, which does not matter.

While I am in getView, I can fold the free branch and the own-booking branch into one. They differ only in the state text, the button text, and the boolean passed to sendReservation. A single free flag covers all three, and the anonymous listener can capture it because it is final. The taken branch still sets pf_time_taken and hides the button. The mobileuser_id comparison against the "nologin" default stays as it is. I still need to check the call sites of setObjects. Any notifyDataSetChanged they make after it becomes redundant but harmless. I also need to see whether anything relied on the adapter sharing the caller's list.

A test should open the list, then change a slot's reservation, ideally as a different user through the REST controller. After the screen reloads, it should assert that the adapter's count and each row's state and button text match the new data without any manual notify. It should also assert that getItem and getPosition agree with what is displayed. A useful extra check is that the list originally passed to the constructor still has its elements after setObjects runs. Each of the three states should be covered: a free slot shows pf_time_reserve, the user's own slot shows pf_time_unreserve, and another user's slot hides the button.